The business-type bottom sheet dialog reaches its BottomSheetBehavior through opaque single-letter calls (`w`, `D`). These calls are hard to read and can break whenever the Material library changes. The dialog should use the library's public API for getting the behavior and setting the peek height, so the code is readable and survives library upgrades. The sheet should behave exactly as it does now.

Today, after `setContentView`, `DialogForBusinessType` gets the sheet's behavior by calling `BottomSheetBehavior.w` on the content view's parent. It then calls `D(1730)` on the result and makes the parent's background transparent. From what the code is doing, `w` plays the role of the static `from(View)` and `D` plays the role of `setPeekHeight(int)`. Those short names are not part of the documented surface of the library, so they may stop resolving or point somewhere else when the dependency moves. I will call `from` and `setPeekHeight` directly and keep the 1730 value and the transparent background as they are.

The same pattern shows up in other dialogs. `DialogForGetItemTime` uses the same `w`/`D` pair. `DialogForPriceDetailed` and `DialogForRemarks` call `e`. `MainNewActivity` opens its drawer by hand through `DrawerLayout`'s short-named methods, which `openDrawer(Gravity.START, true)` replaces, and `closeDrawer` likewise replaces `b`. I will update all of these together, and other callers probably need a look too. A check should confirm that the sheet still opens with a 1730 peek height over a transparent parent.